Scanning a consignment barcode from the work list opens the scanner as a full-screen activity, so the list screen is fully stopped underneath it and goes through a restart when the scanner returns. The scanned number is meant to filter the sheet and, on a single match, open that item. A restart on return probably disturbs that. The scanner should behave like a dialog over the list: the list is only paused while scanning, then gets the result and resumes. The work-list tests should hold the app to that and exercise the scan the way Android actually delivers it.

The test helper `scan` in the search/route tests taps the third child of the search box's parent, and checks that the next started activity is `ScannerActivity` with request code 100. It then hands the result straight to the screen through `receiveResult`. It never moves the list activity through any lifecycle state, so it passes whatever the scanner's theme is. It says nothing about whether the list is stopped and restarted, or only paused, while the scanner is in front.

On a real device, what the caller goes through depends on the scanner's window. An opaque, full-screen activity makes the caller stop and later restart. A translucent one only pauses it, and the result arrives before `onResume`. I am making the scanner translucent so the list is treated like it is under a dialog. The helper should model that sequence: pause the screen, deliver the result, resume it. I drive this through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`, which run the activity's real callbacks.

Simulating pause and resume alone would be a test that simply assumes the scanner is translucent. So the helper also reads the started component's theme resource through `getPackageManager().getActivityInfo(started, 0)`. It applies that to a fresh `Resources.Theme` and asserts `android.R.attr.windowIsTranslucent` is true. If someone later gives the scanner an opaque theme, the helper fails instead of quietly modelling a lifecycle the app no longer has. I keep the resolved `ComponentName` in a local so the class-name check and the theme lookup share it. `getActivityInfo` can throw `NameNotFoundException`, so `scan` now declares `throws Exception`. The two tests that call it, `scannedNumberFiltersTheSheetAndASingleMatchOpensIt` and `routeRunsThroughEachDistinctStopOfTheSheet`, widen from `IOException` to `Exception` to match.

One edge case is orientation. A translucent activity takes the orientation of the screen under it, so keeping the scanner pinned to portrait probably no longer fits. `ScannerFragment` still has no no-argument constructor and cannot be restored after recreation, so the activity must keep handling configuration changes itself. The manifest entry needs a look for both points. The `ScannerActivity` Javadoc should describe the translucent behaviour and drop "full-screen".

The tests should pin down three things. The scanner's declared theme is translucent. A scan delivered between pause and resume still filters the sheet to the single match and opens it. The list does not need a stop and restart to show the filtered result. The existing `Jobs.await` on an adapter count of 1 after `scan` already covers the filtering once the lifecycle calls are in place.